The sales screen code is hard to read because its parameters have names like str, str2, str3 and i. Anyone changing how sales are reloaded, sorted or opened has to rely on comments or trace each call to learn which string is the model filter, which is the sort order and which is the query type. Argument mix-ups are easy to make and hard to spot. The fragment's reload, load and item-click entry points should carry descriptive parameter names that match the presenter and model they call. Behaviour must stay exactly the same.

Right now `reloadSales(String str, String str2)` passes `str` to `loadSales` as the model filter, passes `str2` as the query type, and reads the sort order from `presenter.getSortOrder()`. The Javadoc above it has to say that "the second argument becomes queryType". `loadSales(String str, String str2, String str3, boolean z)` has an inline comment that works as a decoder ring (str is the filter, str2 the sort order, str3 the query type). The method stores `str3` in `this.queryType`, falls back to the presenter's sort order when `str2` is null, and then calls `fetchSalesAndShow(startDate, endDate, str, str2, str3)`. The click listener's `onItemClick(viewHolder, obj, i)` ignores null or non-`ModelSalesDto` items and otherwise calls `openModelTrend`.

The problem is only readability. The presenter's `fetchSalesAndShow` takes five strings, and `SalesModel.queryModelSales` takes three. Positional mistakes between filter, sort order and query type would compile without complaint. Named parameters make the call chain fragment → presenter → model readable at a glance. So I rename `str`/`str2`/`str3` to `modelFilter`, `sortOrder` and `queryType`, and rename `obj`/`i` in `onItemClick` to `data` and `position`. The renamed locals then line up with the field `this.queryType` and the presenter method `getSortOrder`. The decoder comment in `loadSales` becomes redundant, so I cut it down to the part that still says something: nothing happens until the presenter exists. In `loadSales`, the parameter `queryType` now shadows the field, so the assignment must keep the explicit `this.queryType = queryType`.

I'm renaming rather than introducing a parameter object or separate typed wrappers. The signatures are tied to the `PatchProxy.proxy` calls, which pass an `Object[]` of the arguments and a matching `Class[]` of the parameter types plus a method index. Changing the types or arity would mean touching those descriptors and every caller. A rename keeps the argument order, the `Class[]` arrays and the indices 17798, 17799 and 17800 untouched. I leave the boolean `z` in `loadSales` named as it is. Its role is unclear from the body, and I don't want to guess at a name.

The edge cases are all behavioural, and I have to preserve them exactly. A null `sortOrder` is still replaced by the presenter's value. The `"ModelName"` branch and the `queryLocalSales` branch are still only reached when the sort order is still null after that fallback. I'm keeping the control flow as is in this pass. A null `data` or a non-`ModelSalesDto` in the click handler still returns early.

For consistency the same renaming goes into the presenter, the model and both recycler adapters. In the presenter, `fetchSalesAndShow` becomes (startDate, endDate, modelFilter, sortOrder, queryType) and `fetchSales` becomes (startDate, endDate, queryType). In the model, `queryModelSales` gets (startDate, endDate, queryType). The adapters use `position` instead of `i`, and their comments mention `i` and need updating too. The presenter's lambda captures `sortOrder` and `modelFilter` instead of `str4`/`str3`, and the proxy array inside it keeps that order. Other callers of `loadSales`, such as the resume path, probably use positional arguments and need no change, but I'll check them.

A test should pin the argument routing. `reloadSales(filter, type)` should reach `fetchSalesAndShow` with the fragment's start and end dates, the filter, the presenter's current sort order and the type in that order, and it should leave `queryType` set. `loadSales` with a null sort order should fall back to `getSortOrder()`. `loadSales` before the presenter exists should do nothing. A click with a non-`ModelSalesDto` object should not open the trend screen.